In the colour quiz screen, a refused submission can still change the user's stored balance. When the server answers with a failure and no balance, the saved balance and total earnings are overwritten anyway, often with an empty value. Also, tapping the choose button with no answer selected disables it and greys it out for a while, even though nothing was submitted. And the screen's delayed work can still run after the screen is closed. Stored balances should change only on success, the button should lock only after a real submission, and closing the screen should cancel pending work.

Right now, when the impression response comes back, the handler parses the JSON and writes `optString("balance")` into both `setBalance` and `setTotal_earn_amount`. It does this before it checks `status`. With a refusal like `{"status":"fail","message":...}`, `optString` returns an empty string, so a failed attempt wipes the stored balance. The other counters are already set only inside the `status.equals("success")` branch. The fix is to move the two balance writes into that branch too. I could guard each write with `has("balance")`, but that would still accept a balance from a response the server calls a failure. Tying every preference write to success is simpler and matches how the other counters are handled.

The choose button's click listener disables `chooseBtn`, swaps its background and schedules the re-enable runnable `r` for 15 seconds. It does all of this before checking whether `strUserAns` is empty. So a tap with no answer shows "Select your Ans" and also locks the button for 15 seconds, which is wrong. I'll move the lockout into the else branch so it only happens when an answer is actually submitted.

There is also a lifecycle problem. `onCreate` builds a local `Handler` for the re-enable runnable, and the click path uses a separate anonymous `new Handler()` for the delayed follow-up that may call `finish()`. The activity has no way to cancel either one, so they can fire after `onDestroy`, touching views or finishing an activity that is already gone. I'll make a single `handler` field, final and created at construction, and route both the re-enable runnable and the follow-up through it. Then `onDestroy` calls `removeCallbacksAndMessages(null)` to clear everything at once. Tracking each runnable separately would mean keeping references just to cancel them, and the null token already covers that. The emoji and logo screens have the same anonymous-handler pattern and the same early balance writes, so they need the same treatment. The logo screen also has a progress dialog that should be dismissed on destroy, which means keeping it in a field.

One edge case remains. A delayed runnable that was already queued before the user left can still be cancelled harmlessly. But the network callback itself can still arrive after destroy; that path needs a separate look, and I'm not changing it here.

A test should run each quiz with an answer selected, have the server return a failure with a message and no balance, close the dialog, and then check that the stored balance and total earn amount are unchanged. For the emoji screen it should also check that the displayed points still show the original amount. It would also be worth checking that a tap with no answer leaves `chooseBtn` enabled.